The Post model's field names do not match what the detail screen reads. That screen uses itemInfo.kpnCount for its count text, and it needs an item-self flag to decide whether to start its handler. Post still calls these fields kpn and itemSelf, and it keeps the comment list in a field named messages. The field names should be clear and match their callers so the project builds. Parsing of the post JSON must not change: the same keys, the same "exactly 1 is true" rule, and the same list handling.

Post.fromJson fills itemSelf from "itemself", where only an int of exactly 1 counts as true. It fills kpn from "kpn". It always creates the messages list, even when "cms" is absent, and appends each ChatMessage from ChatMessage.fromChatJson, including nulls. The detail screen already reads itemInfo.kpnCount when it builds its plural suffix, and I want it to test the item-self flag together with isSelf. The names in Post are the mismatch. A bare int called kpn also says nothing about being a count, and itemSelf does not read as a boolean next to isSelf and isTui.

I rename the fields to isItemSelf, kpnCount and comments instead of adjusting the callers back to the old names. Each new name says what the field holds, and comments better describes the replies under "cms" than messages does. I keep the JSON keys exactly as the server sends them. Only the Java names change, along with the comment that promises the list is never null after parsing. That promise still holds, and so does the partial-result behaviour when a JSONException hits partway through.

Other readers of Post.messages, Post.kpn or Post.itemSelf probably exist, perhaps in adapters or the meeting panel. I still need to search for them and update each one. A test should pin down four things. An "itemself" of 1 gives isItemSelf true, and 0 or 2 gives false. "kpn" lands in kpnCount. A missing "cms" yields an empty, non-null comments list. Entries under "cms" keep their order.